The player's "more" option views, CustomMorePlayModelView and CustomMoreAudioView, use an annotation import and constructor annotation that do not resolve to a real annotation in androidx.annotation, so they fail to compile. They should compile and mark the AttributeSet parameter as nullable.

Right now CustomMorePlayModelView imports androidx.annotation.ai and puts @ai on the AttributeSet parameter of its two-argument and three-argument constructors. Nothing by that name resolves in the androidx annotation package, and the name is unclear. The intent is plain from how it is used: the framework may pass a null AttributeSet when the view is built in code, so the parameter should be marked @Nullable. CustomMoreAudioView has the same import and the same two constructor annotations, so I fix both files together rather than leaving the build broken in one of them.

The fix is a direct swap to androidx.annotation.Nullable. I could remove the annotation entirely, but that loses the nullability hint that lint and callers rely on. The constructor bodies stay as they are: they call super and then init(). Nothing at runtime changes. The check that matters is that the module compiles and that a search turns up no other use of androidx.annotation.ai in the project.